The live-teacher home test never covers a recording book whose guided question has no "ques_order" in the server response. In that case the question should still appear in the work detail screen. We want a test that fails if such a question drops out of the list.

The test clicks ib_add_live, opens LiveAddCourseActivity, picks a work, and waits for rv_content in WorksDetailV2Activity to get an adapter. The fake server always answers getteacherrecordingbookinfo for learning_res_id=801 with a fully ordered payload, so the path where a guided question has no order never runs. Parsing or sorting code that reads ques_order may skip or drop such an entry, and nothing would notice.

Instead of adding a separate fixture, I reach into the fake server's "data" JsonObject with ReflectionHelpers. I strip ques_order from the first guid_list entry of the first part_list of the first learning_module_part_ques_list item. I do this after the add screen opens but before pickWork, so the book request sees the changed payload. Reflection is needed probably because the server exposes no setter, which makes the test depend on that field name. The assertions that follow should still find that question in the content list.